The settings test only checks that the screens reload with "Arabic only" and a translation size nudged up to 30. It never covers hiding verse numbers or the top of the size range. We want the settings change to be checked end to end from both the main screen and the surah screen. The test should pick "Arabic only", drag the size slider all the way to its maximum, which should give a text size of 40, and turn verse numbers off. Each screen should then come back with the verse-number view hidden as well as the other changes.

Right now `changeSettings` opens the preferences from the screen's menu. It clicks item 4 to get the size dialog and raises the `SeekBar` by 10 from wherever it starts. The shared assertion then expects `text2` to be hidden with a text size of 30. That ties the test to the slider's starting value and step. It also only exercises one arbitrary point on the slider, and it says nothing about the verse-number setting, which is probably the preference that sits right after the size entry.

I'll set the slider to `getMax()` rather than adding a fixed offset. That pins the upper end of the range, which is the case most likely to be clamped wrongly, and it no longer depends on the default. The expected size becomes 40. After the size dialog is confirmed, I'll click preference item 5 to switch verse numbers off, then finish the settings activity and deliver the cancelled result as before.

The assertion gets a more general name, since it now checks more than "Arabic only at 30". The name is `assertNewSettings`. It keeps the `text1` visible and `text2` gone checks, reads the size from `text2` even though that view is hidden, and adds a check that `R.id.thumbnail` is `GONE` on the first row. Both screens, `MainActivity` and `DisplaySurahContent` opened for surah 1, run through the same helper, so the reload path is covered for each. The Javadoc on `changeSettings` needs updating to describe the new steps.

There are a few things I still need to confirm in the preferences layout. One is that index 5 really is the verse-number toggle. Another is that its default is on, so a single click turns it off. The third is that the maximum slider value maps to exactly 40. If the preference order changes, this test will fail loudly, which I'm fine with. Alongside this, `MainActivityTest` should check that the Urdu translation is right-aligned after the translation is switched.